When I edit a manual subscription and turn on "Wait for its payment", I should be able to choose "Skip the next one", see which date won't be logged, and save. That toggle doesn't work today, so there is no way to skip a single upcoming occurrence. Choosing it should mark that month as already posted so the next occurrence isn't logged.

In SpendingContentLambda, the default branch that draws the "Skip the next one" switch sits inside a commented-out block. The live default throws an IllegalStateException saying the kind "waits on its names (pending)". The commented body also casts its third argument to RecurringTransaction and calls RecurringTransaction.nextDate, and the case comment lists those among the names it waits on. RecurringEntryEditor builds the switch's content with a BudgetSummaryLambda of kind 28, which probably isn't the class meant to draw it. I plan to end the comment block after case 17, so cases 15 to 17 stay disabled for their own missing names. The skip body then becomes the real default, and the throwing default goes away. It will cast the third argument to RecurringRule and compute the date with RecurringRule.nextPostingDate. RecurringEntryEditor will pass the pause state, colours and entry to a SpendingContentLambda instead. I will trim the waiting comment to list only kinds 15 to 17.

With this, every classId not handled above falls into the skip row, including any value above 17. So the editor has to pass a RecurringRule as the third argument. I still need to check that toggling and saving sets lastPostedMonth to the current month. The test should check that the text with the next date (the 18th of this month), formatted and followed by " won't be logged; it carries on after", appears once the wait switch is on. After turning the skip switch on and saving, the stored Netflix rule should have lastPostedMonth equal to the current month.